The push notification factory, and the Airship receiver, autopilot and Firebase token service around it, call the Airship SDK, NotificationCompat and related APIs through one-letter method and type names such as a(), b(), h() and NotificationCompat.d. Those names are unclear, do not match the descriptive public API the project should build against, and make the notification logic very hard to review or change. We want these classes to use the libraries' documented names throughout. Behaviour must stay exactly the same: what gets posted, its channel, sound, icons and grouping.

The factory builds notifications in two ways. On N and above, unless legacy mode is on, it builds a standard builder. Below that it builds a custom RemoteViews layout. Both paths read the message alert, title, extras, style payload and notification channel, and both end by setting a channel id on O and above. Every call into the library uses a single letter, so I can't check the logic against the docs. The worst cases are overloads. On the builder, c() is used with a boolean, an int and a String, and a() with a CharSequence, a Bitmap, a Bundle, a RemoteViews, a style and a Uri. On the message, a() either reads an extra or resolves a colour or icon.

The fix is a rename against the public API. It should not be a rework. I map each call by its argument type and the place it sits in the chain. a(CharSequence) followed by b(CharSequence) becomes setContentTitle and setContentText. b(true) becomes setAutoCancel, c(isLocalOnly) becomes setLocalOnly, e(iconColor) becomes setColor, d(priority) becomes setPriority, and the final a(true) becomes setShowWhen. The int form of c() becomes setDefaults, and the String form becomes setChannelId. The JSON calls become JsonValue.parseString, optMap, opt and getString. On the factory, h() becomes getContext() and g() becomes getNotificationChannel(). I thought about wrapping the short names in local helper methods, but that keeps two vocabularies in the code. Calling the real names directly is simpler and makes every call checkable.

Overrides need the most care. requiresLongRunningTask, createNotification, getLargeIcon, getSmallIconId and getColor must match the superclass exactly, or the @Override annotation fails to compile. Worse, without the annotation the SDK would quietly keep its default icons and colour. The receiver callbacks have the same risk: onChannelCreated, onChannelUpdated, onChannelRegistrationFailed, onPushReceived and onNotificationPosted. So do onAirshipReady and createAirshipConfigOptions in the autopilot, and onNewToken in the Firebase service. I also rename the comments that cite the old letters, so they describe the code as it actually is.

Some things must stay exactly as they are. An empty alert still returns null from createNotification. comment_chat still adds DELETE_WHEN_START. thumb_img still wins over a big_picture style, and a bad URL or bad JSON still leaves the image null. A zero large-icon id still means no large icon. Legacy sound still uses stream 5 and still falls back to setDefaults(0xFFFFFFFF). message.s() and message.r() keep their names, because their meaning is unclear to me. I would rather leave them alone than guess wrong in a condition that controls both sound and channel creation.

The same rename reaches the files around the factory. The receiver's local broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, and the push bundle is read with getPushBundle(). NotificationHelper builds with build(). The autopilot calls getPushManager().setNotificationFactory. The token service calls FirebaseInstanceId.getInstance() and PushProviderBridge.requestRegistrationUpdate. The device-id code in AppInitPresenter moves to the named SmAntiFraud option, callback and create calls. Any other callers of the old names still need a look before this builds cleanly.

Tests should pin down the behaviour, because the rename is mechanical. Check that createNotification returns null for an empty alert. Check the title, text, auto-cancel and show-when settings on both paths. Check that a comment_chat push carries the extra. Check that the image URL comes from thumb_img first and from a big_picture style second. On O and above, check that the channel id resolves to the push channel when both s() and r() hold, and to com.quaderel.fcm.default otherwise. A device test should also confirm that the custom icon and colour are actually applied, which proves the overrides bind.